The grey text color for unselected tag chips in Fragment2 is written as a bare hex number in three places: when a chip is created, when a selected chip is tapped off, and when chips are reset. That is hard to read and easy to let drift. I want it expressed by name, with the chips looking exactly as they do now.

Today every tag TextView added to tags_lay gets setTextColor(0xff888888). The same literal is applied again when a tapped chip whose tag_second is non-null is turned back to the grey background, and in the loop that resets chips to circular_bead_grey_thin. Nothing is broken. The value is just an unnamed magic number repeated three times, and the "unselected" state has to match across all three. The platform's Color.GRAY is defined as 0xFF888888, so using it changes no pixels. It also ties the three sites to one readable name.

I could add a color resource or a private constant instead. A resource would need a Context lookup for something the framework already names, so the platform constant is enough. Before switching I need to check that android.graphics.Color is imported in this file, and whether 0xff888888 appears anywhere else in it. A test should confirm that newly created chips, chips toggled off and reset chips all render the same grey as before.